Checkout support intent handling still depends on the old `Logger3` type. The rest of the app is moving to the shared `ua.midanor.b2c.core.logger.Logger`. Switch `CheckoutEffectHandler2` to the shared logger so that dependency wiring resolves one consistent logger type everywhere.

Right now `CheckoutEffectHandler2` holds a public `Logger3` field and takes a `Logger3` in its constructor, next to `AppConfig`. The same swap is happening in `OrderMapper3`, `AdjustUrlMapper`, `SegmentIntentHandler`, `CheckoutIntentHandlerImpl`, the Koin providers and `ChatDependencies`. If this class stays on `Logger3`, whatever constructs it would have to keep resolving the old type. So I change the field and the constructor parameter to `Logger` and import it from `ua.midanor.b2c.core.logger`. I considered an adapter wrapping `Logger3`, but that would only keep the old type alive. A direct swap is simpler and matches the sibling classes.

The null checks on the parameters stay the same. The class body needs a look for any remaining `Logger3.DefaultImpls.log(...)` calls. In `AdjustUrlMapper` such a call became a direct `logger.log(level, tag, message, null, null)`, so any equivalent call here should follow that form. I also need to find whatever DI binding constructs this handler and have it resolve `Logger.class`. A test should build the handler with a `Logger` mock and check that logging calls reach it.